The drawing tests' stopRecording helper duplicates the engine tests' stop-and-wait logic. It only waits for encoding and never confirms that the recorder thread has exited. Leftover mic permits can then leak into the next test. Stopping should wait the same way in both places, reliably.

Right now stopRecording clicks btn_stop, releases one permit on EngineTests.mic, and polls until every EcwSwt in MainFun.ecwbean.data.swts has decodedBytes equal to frames * 2048. This is a copy of the tail of EngineTests.stop. It only checks that encoding has caught up. It doesn't check that the thread blocked in readInByteArray has woken, seen JKBIsRecoding() false, and finished. If that thread is still alive, or a permit goes unused, the semaphore state carries into later tests, and they can see extra frames or race.

I'm moving the wait into a shared EngineTests.awaitStopped so the UI path and MainFun.stop() path behave the same. In stopRecording it replaces both the mic.release() and the copied loop, which also lets the now-unused EcwSwt import go. The mic source remembers the recorder thread and awaitStopped waits for it to die. It then drains any spare permits and after that does the frame check. The case where no read ever happened (recorder null) has to pass straight through. A test should show that the next recording after a stop starts from zero permits.